The status bar helper tests check that a window flag or the light-status-bar state is off by writing assertEquals(false, …). This reads awkwardly beside the assertTrue checks right next to them, and when it fails, JUnit reports a value mismatch rather than a plain failed condition. I want every "is off" check in these tests to read as directly as the "is on" checks do. The tests must still cover exactly the same behaviour. This is a readability cleanup with no change to what is tested. A related test host elsewhere gets a similar tidy-up of a literal.

In StatusBarHelperTest, the positive checks already use assertTrue, for example assertTrue(lightStatusBar()) and assertTrue(hasFlag(FLAG_FULLSCREEN)). The matching negative checks compare against a boolean literal with assertEquals(false, …). There are five of these. One follows the MIUI "V8" override to check the light-status-bar state. The immersive test uses one for FLAG_TRANSLUCENT_NAVIGATION. The window-flags test has one each for FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_SECURE after they are switched back off. Mixing the two styles makes each on/off pair harder to scan, and assertEquals with a literal boolean is a known test smell.

The obvious fix is assertFalse. The file imports assertEquals, assertNull, assertSame and assertTrue statically from org.junit.Assert, so I add a static import for assertFalse next to them and swap each of the five calls. I could write assertTrue(!hasFlag(...)) instead, but the negation is easy to miss when reading and gives no better failure output. assertFalse mirrors assertTrue exactly. Behaviour stays the same: lightStatusBar() and hasFlag(...) return booleans, and assertFalse fails in the same cases that assertEquals(false, …) failed. Every assertEquals that compares real values stays as it is, such as the status bar colour and the system UI visibility bits. assertEquals is still imported and used.

I shouldn't go further and change what is being asserted. The MIUI comment says the standard flag stays off below version 9, and that expectation is kept. The setup calls, such as setStatusBarStyle(activity, -1, -1, true), keep their arguments. I'm not sure what those -1 values mean to the helper, so I leave them alone.

In the Robolectric host that builds the page and UZWebView, the same kind of tidy-up applies. The layout params built from -1, -1 become RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the web view still fills the page. No new test is needed, because the existing suites are the check. They should pass exactly as before, and if one ever fails, the output should be a plain assertion failure instead of an "expected false" mismatch.